A driven car never hits a ramp. It passes straight through instead of being launched and landing further on. The overlap test between actors misses whenever one actor's quad has its corners in a different order from a box's, as a car's quad does. Collisions with ramps and other cars should register in either case.

The overlap check in Actor treats corners 0 and 4 as if they always held the minimum and maximum of a box. It compares a.corners[0] against o.corners[4] and a.corners[4] against o.corners[0], and does the same for y with corners 1 and 5. That only works when point 0 is the top left and point 2 is the bottom right. Bank 42's frames, used for ramps and cars, list their corners counterclockwise from the bottom right. Their first and third points are still opposite, but reversed, so the test reads an inverted interval and reports no overlap when the actors do touch.

I'd rather not reorder the quad, because tryAttack and the movement code depend on corner d and d+1 facing direction d. So I'll take the min and max of corners 0 and 4 on x, and of 1 and 5 on y, for each actor before comparing. This works for any winding order, and the existing box case behaves the same as before. A test should drive the car north onto a south-facing ramp and expect blocked2 to be set, then a landing further north.